The stroke panel's alignment row is missing its label. Under the row's tooltip, the kind 1 entry currently draws nothing, so the "Align:" text never appears. The entry should render the label in the panel's colours, as the other rows do.

Right now md0.h just returns kotlin.Unit.INSTANCE. It stores colors, arg1 and kind from its constructor but never uses them, so the alignment label under the tooltip renders as empty. The class comment still calls it a section divider whose layout isn't reconstructed, and that no longer matches what it should be. There is already a ComposeContentLambda2 with a variant 1 that draws this label over the same panel colours. So I'll have h build one of those from (PanelColors) colors, (Boolean) arg1 and kind, then delegate to its h with the same composer and changed values. Reusing it avoids copying the label layout into md0.

The casts assume colors is always a PanelColors and arg1 a Boolean. I need to check the construction sites to confirm that. The layout-scope overload below probably forwards to h, which should also be confirmed. I'll update the class comment as well. A test should check that kind 1 produces the "Align:" label in the panel colours.